In PublishSos, the SOS upload call names the HTTP config class by its full package path inline. The same pattern shows up in ChangeInfoActivity and elsewhere. The code should import the class and refer to it by its simple name, so these call sites are easier to read and consistent. Behaviour must not change.

In PublishSos the upload of the SOS message calls syncHttp.postfile with the URL built by com.evvatec.tsxz.constant.HttpConfig.mergUrl("Isos/addsosmsg", null), written out in full. Nothing else in the imports brings in HttpConfig, which is probably why the long form was used. It works, but it clutters an already dense block and doesn't match how the other classes in the file are referenced. ChangeInfoActivity has the same habit, both with HttpConfig and with a fully qualified java.util.ArrayList, so I'm cleaning those up together.

The fix is to add an import for com.evvatec.tsxz.constant.HttpConfig and shorten the call. Before adding it, I should check that no other class named HttpConfig is already imported or declared in these files. That would cause a name clash, and it is the only reason to keep the qualified name. The endpoint string and arguments stay exactly as they are, so the request is unchanged. No new test is needed. A clean compile and the existing tests passing are enough.